The ad adapters report shows, clicks and load failures through calls named too loosely. `recordShow` and `recordClick` on the event store, and `fail` on the adapter base, make it unclear at a call site what is being recorded or when. Across the ad code, these calls are wanted under clearer, ad-specific names so the interstitial, splash and full-screen adapters read the same way. Behaviour and arguments stay as they are.

In this interstitial adapter, the click callback resolves a network code from `info.getNetworkFirmId()`, builds an event id with `resolveId`, and passes it to `AdEventStore.getInstance().recordClick` with type 2. The show callback does the same through `recordShow` and also passes the ecpm string. The video-error callback formats a message from the `AdError` and calls `fail(12300, msg, userListener)`. The event store methods are being renamed across the project to `recordAdShow` and `recordAdClick`, and the adapter base's failure hook becomes `onLoadFailed`. This file has to follow so it still compiles. I'm keeping the argument order, the type code 2, the 12300 code and the listener the same, so only the names change.

I'm renaming rather than adding aliases that forward to the old names. Two names for the same operation would bring back the ambiguity this work is meant to remove. The sibling adapters for splash, full-screen and wrapped interstitials get the same store renames, along with their own related renames. Any other callers of the old names probably still need a sweep. A test should confirm that a show records once with the same id, type and ecpm, that a click records once, and that a video error still reaches the user listener with code 12300.